The processing filters still reach into the painter app's own renderer class to bind framebuffers and to get the shared noise texture. That ties reusable GL filter code to one app. This is especially true now that the filters work with the bristle framebuffer and texture objects. The filters should depend only on the shared bristle rendering library for those calls.

GLFilter binds tempBuffer through PainterGraphicsRenderer.setFrameBuffer when it starts or is refreshed, then clears it to transparent. BlurFilter, BokehFilter and DistanceFieldFilter follow the same pattern in their ping-pong loops, and EmbossFilter follows it in its single copy step. ScatterFilter reads PainterGraphicsRenderer.noiseTexture. All of this sits in painter code that already uses bristle's GLFramebuffer and GLTexture, and EmbossFilter and DistanceFieldFilter are moving from int handles to those types. Keeping the painter-specific renderer as the entry point makes no sense there. I am pointing these calls at bristle's GraphicsRenderer, which takes the same gl and buffer arguments. The alternative is a local wrapper in GLFilter that subclasses call, but that would just add a layer.

The behaviour has to stay identical. The same buffer must be bound before each clear and draw, and tempBuffer must still be left bound on return, because callers probably rely on that. I still need to check that GraphicsRenderer.setFrameBuffer accepts GLFramebuffer and exposes noiseTexture. A regression test should render each filter and compare its output with the current output.